The authentication details screen misbehaves once a config with an auth strategy comes back. Every redraw appends the configured compare images again and registers them again, and each successful registration triggers another redraw. The result is repeated, ever-longer uploads instead of a single registration. When the loaded config is not stored in the session, the screen may also report that the configuration is missing and close. The screen should register the compare images once, show the status reliably, and follow the session, dialog, uploader and camera APIs the rest of the module now uses.

Today `renderAuthInfo` reads everything from `AppSession.get()`. In the branch where `globalConfiguration.auth` is present, it calls `mCompareImages.addAll(...)` with the strategy's compare images and then calls `registerAuthentication()` before setting any status widgets. On success, `registerAuthentication` goes through the Observable chain and calls `renderAuthInfo()` again. That re-enters the same branch, appends the same images a second time and uploads again. The comments already admit this. Nothing stops the cycle except a failed upload, and every pass sends a longer list.

The simplest fix that keeps the existing structure is to make registration depend on the list being empty. If `mCompareImages.isEmpty()`, I fill it from the config and call `registerAuthentication()`. Otherwise `renderAuthInfo` only renders.

I considered moving the registration out of `renderAuthInfo` entirely. The config-loaded callback already has a path that assigns `mCompareImages` from the strategy and calls `registerAuthentication()` itself. But the branch in `renderAuthInfo` is still how a config already held by the session gets its images registered, so I keep it and guard it. With the guard, a list filled by that callback path is not registered a second time when the success handler re-renders.

I also have to check the edge case where the strategy has no compare images. The list then stays empty, so every render calls `registerAuthentication()` again. That lands in its else branch and shows the "获取采集照片失败" toast. No upload happens and no re-render is triggered, so there is no loop, just a repeated toast on each render.

The other behavioural fix is in the config-loaded callback's else branch. That branch calls `renderAuthInfo()` without storing the freshly loaded `globalConfig`. `renderAuthInfo` reads the config from the session and toasts and finishes when it is null. So the session probably has to be updated first. I'll assign `AppSession.getInstance().globalConfig = globalConfig` right before rendering.

The rest is alignment with the module's current APIs. The session accessor is now `AppSession.getInstance()`, the same one `SelectTargetActivity` uses when it takes over the extras. The dialog is created through `AlertDialogHelper.DialogHelper.createDialog`, and the uploader is called as `AuthUploader.upload` directly. `AuthRequest` now lives under `media.auth.request`. `startCamera` is called with no argument, as an extension the way `CollectActivity` calls it with `isBack`, so I probably need to confirm its signature and default camera side.

The click, text-colour and toast calls currently go through single-letter anko entry points (`a.a`, `e.a`, `f.a`) whose meaning is unclear. I'll replace them with the named `onClick`, `textColor` and `toast`, keeping the same handlers and colours in every status branch. The button wiring per status stays as it is:
- status "0", "1" and "-1" return to `SelectTargetActivity` with `FLAG_ACTIVITY_CLEAR_TOP`;
- "-2", null and the else case open the camera for `OPERATION_AUTHENTICATE`;
- in the collect branch, null and "-2" open the camera for `CLIENT_RECOGNIZE`.

A test should pin down three things. First, a config with an auth strategy and N compare images triggers exactly one upload carrying N images, even after the success callback re-renders. Second, a re-render after success only updates the status widgets. Third, after the config loads through the path that does not register, the session holds that config and the screen renders instead of toasting and finishing. It's also worth checking that each auth status still sets the expected colour, label and button action.